The preview lambdas in app.ui.outline still depend on placeholder wrapper types instead of the real Compose and Glance APIs. They import runtime.Composer, return ErrorInfo.INSTANCE, and route the changed flags through ComposeNodeOps. They should use the genuine androidx Composer, return Unit, and pass the flags through directly so the package builds and behaves like ordinary composable restart lambdas.

ModifierPreviewLambda receives a Composer typed as runtime.Composer. It takes its captured changed value, sets the lowest bit, and passes the result through ComposeNodeOps.updateChangedFlags. It then calls CommonUtils2.drawImageWithSize and returns ErrorInfo.INSTANCE. That result makes no sense for a two-argument function whose value nobody uses, and the Composer type probably does not match what drawImageWithSize expects once that helper targets androidx.compose.runtime. The sibling lambdas, ColorFilterPreviewLambda, SwitchablePreviewLambda and WidgetLayoutLambda, are moving to androidx.compose.runtime.Composer and Unit in the same pass, so this file has to move with them.

I could keep calling updateChangedFlags, but its only job here looks like passing the value through. Plain this.changed | 1 keeps the existing rule that the low bit is always set. A test should check that drawImageWithSize receives changed | 1 along with the unchanged item, width, height and flag, and that Unit comes back. I still need to look at whether drawImageWithSize's own signature has moved to the new Composer type.